The completion view model's start-up launch block runs through the shared `GenerationCoroutine` dispatcher. That dispatcher's index 1 is being changed to start a generation directly rather than pick up the open book's server job. Start-up must still resume a job left running when the app closed, or else continue the text. It must also still skip resuming while the AI is off or a finished suggestion is showing.

Today `CompletionTask` wraps `GenerationCoroutine(viewModel, kind).run()`. For kind 1 that body checks `disabledFlag` and that the status is not `AiStatus.Ready`, then calls `resumePendingJob`. Most other indices call `summon(false)`, which is just `maybeStart(false)`. The dispatcher is being reworked. Its index 1 will start a generation itself through `paused`, `store` and `generator`, and `summon` is going away from `CompletionViewModel`. So the launch block can no longer route through it without changing what happens at start-up.

I will make `CompletionTask` call the view model directly: `resumePendingJob()` when kind is 1, and `maybeStart(false)` for every other kind. The guard the dispatcher used to apply has to move into `resumePendingJob`. It will return early when `disabledFlag` is set, or when the status is `Generating` or `Ready`, so a finished suggestion is not overwritten. Kinds 4 and 5 used to mean a token fetch and `summon(true)`. They now collapse to `maybeStart(false)`. Callers probably pass only 0 or 1, but I will check. A test should cover three things: kind 1 does nothing when disabled or Ready, kind 1 launches the tracker resume otherwise, and kind 0 continues the text.